In EntityUtil, the method that looks up entities by a large list of guids collects its results in a local set named `userSet`. That name is misleading, because the method works for any entity type and not only users. The variable should get a generic name so readers are not misled about what the method handles.

When there are fewer than 1000 guids, the method passes them straight to `dmn.findByGuids`. Otherwise it splits the guids into sublists of 500 using `EntityUtil.getSubList`, queries each sublist, and adds the results to a LinkedHashSet. That set removes duplicates while keeping insertion order, and the method returns it as an ArrayList. The set is called `userSet`, which suggests the method is tied to users. It is actually generic over whatever `dmn` serves, so the name is probably left over from an earlier, user-specific use.

I will rename it to `entitySet` in all three places it is used. The set is local, so nothing outside the method depends on the name, and behaviour does not change: the same batching, de-duplication, ordering and return type. I am deliberately not touching the raw generic types or the batching loop here, to keep this a pure rename. No new test is needed; the existing tests for this method should still pass.